The anonymous listener callbacks in our activities still use meaningless parameter names like i, l, di and arg0. Readers have to work out what each argument means. Rename them to descriptive names that match the framework's meaning, such as position and id, or dialog and which, without changing behaviour.

In BaseSelectionActivity the list's onItemClick callback takes its arguments as i and l. It passes i to adapterView.getItemAtPosition, casts the result to a RollSelectionListViewRow, copies its ID into info.ID, sets RESULT_OK and finishes. The logic is correct. It is just hard to read, because i is really the row position and l is the adapter's row id. The dialog and editor-action callbacks in the sibling base activities have the same problem, so I am renaming them all together for consistency: position and id here, dialog and which for the OnClickListener overrides, and actionId for onEditorAction.

This is only a rename of local parameters. Java does not bind parameter names to the interface, so the overrides keep matching. The one reference to the renamed parameter inside this method, the getItemAtPosition call, must switch to position, or it will not compile. No test is needed beyond the build succeeding, and tapping a row should still return the selected ID.